PersonalActivity imports TokenHandler, JsonUtils and PrefUtils from packages that no longer match where these classes live. Other classes in the project point at yet other locations for the same names. The imports need to resolve to the single real location so the screen compiles again.

PersonalActivity currently imports TokenHandler from com.soltebex.szgjyydj.base.http and JsonUtils and PrefUtils from lib.frame.core.util. TokenHandler is declared in com.soltebex.szgjyydj.http, where TokenRefreshRequest also lives, and it now extends app.net.request.ApiClient. The shared utilities are consolidated under app.util. Other classes refer to the same helpers through several old prefixes: lib.frame.core, lib.base.frame, app.frame.base, app.net.base, app.lib.core, and base.http, core.http, net.http and http.token for TokenHandler. So the screen's imports probably no longer resolve.

I am only pointing the imports at the real packages, with no wrappers or aliases left in the old locations. That keeps one canonical path for each helper. The class body stays as it is, since only package names move.

I still need to check that app.util.JsonUtils and PrefUtils keep the method signatures PersonalActivity calls. Other files may keep old imports. One already swaps PrefUtils and ToastUtil but keeps lib.frame.core.util.ContextUtils, so a sweep is needed. A clean full build is the real check.